In the news date list, the date header text renders far too large, and "今天" (today) is the most oversized of all. It should appear at the sizes defined in the project's text-size dimension resources, matching the rest of the UI on any screen density.

In DateListAdapter, when the header label minDateStr equals "今天" the code sets text_time's size from R.dimen.textsiz_7, and otherwise from R.dimen.textsiz_6. Both values come from getDimensionPixelSize, which already returns pixels. The one-argument TextView.setTextSize treats its number as scaled pixels, though, so the pixel count gets scaled by density a second time. On high-density screens the text comes out inflated by roughly the density factor.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the resolved pixel value as is, and import TypedValue. I could instead divide by the density, but that is roundabout and loses precision. Both branches need the same fix, and I keep the "今天" check and the choice between the two dimens. A test, or a check on a high-density device, should confirm that text_time's getTextSize equals the dimension's pixel value in each branch.